On the entrance filter screen, the area, status and BU grids forget their selection on screen whenever they are redrawn. Tapping cells adds them to the chosen lists and paints them as selected. But any rebind, such as scrolling, a notifyDataSetChanged, or reopening the panel, repaints every cell as unselected. The selected lists still hold those items. The user then sees a misleading screen, and the next tap on an "unselected" cell adds a duplicate instead of clearing it. Cells should always show whether their item is in the selected list. Tapping should toggle that reliably, and repeated toggling should leave no stray duplicates.

Right now each of the three adapters (area, status, BU) does the same thing in getView. It sets the entrance_btn_start background and black text, then attaches a brand-new click listener. Each listener keeps its own toggle in selectedState, starting at "1" for unselected. A click on a "1" cell adds the item to the shared list (areaList, statusList or buList) and repaints it as selected. A click on a "2" cell removes matching entries. The shared list is the real selection, but the cell's look and its toggle exist only in the listener, which is thrown away on each bind. The comment on selectedState even says the two are kept in step only through clicks.

That is the cause of the problem. After a redraw the list still holds the items, but the cell looks unselected and its new listener believes it is unselected. The next click goes down the add branch and appends the same item a second time.

I could move the selected flag onto EntranceScreenList itself. But that model is probably shared elsewhere, and the lists already serve as the selection, so a second source of truth would only invite drift. I'll derive state from the lists instead. I'll add one helper, isSelected(list, item), that checks for an entry with the same getId(). Each getView calls it and picks the background (entrance_btn_end when selected) and the text colour (the library's white when selected, black otherwise). It also seeds the new listener's selectedState to "2" when the item is selected. selectedState is a private field of the inner listener class, so the adapter can set it directly without adding a constructor parameter. The click handlers stay as they are, because they already keep the list and the look in sync from that starting point. I'll reword the selectedState comment to say getView now seeds it from the list.

There is a second bug in the remove branches. They loop with an index and call remove inside it without stepping back. When two matching entries sit next to each other, the second one shifts into the current index and gets skipped. Duplicates already exist in these lists from the old behaviour, so removal has to clear all of them. Adding i-- after each removal handles that. I'll apply the same fix to all three adapters.

Edge cases: isSelected compares with item.getId().equals(...), so an item with a null id would throw, the same way the existing remove loop already would. I'll assume ids are non-null, though the data source could use a look. isSelected is a linear scan for each bound cell. These grids are small filter sets, so that cost is fine. Recycled convertViews now get their look set on every bind in both directions, just as the old code already reset every bound view to the unselected background. Whether the reset or confirm actions elsewhere clear the lists and call notifyDataSetChanged still needs a check. If they do, the grids will now repaint correctly on their own.

A test should select a few cells in each grid, force a rebind, and assert that those cells still show the selected background and white text. Tapping one of them again should remove it from the list rather than add a second copy. Seeding a list with two adjacent copies of one id and deselecting that cell should leave no copies behind.